The transform-tree leaves put their per-channel reconstruction (predictor plus inverse-transformed coefficients, or the raw block for predMode 2) into the residual buffers. The per-channel transforms buffers are never filled. The code that reads blocks back and the chroma lookup for a position also go through the residual buffers. Reconstruction should live in the transforms buffers, and residual storage should hold only residuals. This code should also read the chroma format from the sequence parameters under that field's current name, so it keeps compiling and agrees with the slice header and CTB code.

Right now the leaf method that builds a channel's samples creates residualBufs[channel] lazily. Work happens only the first time, so a repeat call for the same channel does nothing. For predMode 2 it writes the block straight from the decoder context through a BlockView and returns. For predMode 0 it copies predictors[channel] in first. If cbf[channel] is set, it then runs the inverse transform in place on the coefficients, with a 1024-int scratch buffer and row stride 1 << channels. It uses the 4x4 variant when channel is 0 and channels is 2. The result is a reconstructed block, not a residual. The read-back path and the per-position lookup also take their BlockViews from residualBufs, so every consumer sees reconstruction under a residual name.

That is the cause. There are two parallel arrays, and the one meant for reconstruction, transforms, sits empty while residualBufs carries data it was not meant for. Anything that expects transforms[channel] to hold the reconstructed channel probably gets null. Anything that wants a real residual gets predictor-included samples. The fix is to retarget every use in this class to transforms: the lazy-creation guard, the predMode 2 view, the predictor copy, both inverse-transform calls, the three read-back cases, and the leaf lookup. I'll also add a short comment on transforms saying it is the reconstruction per channel. I considered renaming residualBufs instead, but the transforms field already exists and its name matches what the data is. I'll leave residualBufs declared, because other code may still fill or read it, and that needs a look before anything is removed.

There is a second reason to touch this file. The sequence parameters now expose the chroma format as chromaIdc, and the slice header parser already reads sps.chromaIdc. The CTB loop has moved to widthCtbs and heightCtbs in the same sweep. Every sps.chromaFormat comparison here (== 3 for 4:4:4, == 1 for 4:2:0) has to switch to chromaIdc, or the class won't compile. The slice header still reads a chromaFormat field on the picture-parameter object, which is a different object, so I won't touch that one.

I need to keep several edge cases intact. Moving the lazy guard from residualBufs to transforms changes behaviour if anything else pre-fills transforms[channel]. I'll check that nothing does, or a leaf would silently skip reconstruction. predMode 0 still needs predictors[channel] set beforehand. In 4:2:0, chroma positions are halved. A 4x4 luma leaf (channels == 2) has no chroma of its own; the lookup redirects to parent.subNodes[3] and covers the parent's area halved. That fourth child must be the node whose transforms[channel] was created, which matches the interSplit == 3 read-back branch. Chroma formats other than 4:2:0 and 4:4:4 still produce no chroma view.

Elsewhere I'll search the project for remaining readers of residualBufs that really want reconstruction and for any leftover sps.chromaFormat, widthInCtbs or ctbRowCount references, since the field renames will surface there at compile time.

A test should decode small intra pictures in 4:2:0 and 4:4:4 and assert that each leaf's transforms buffers are non-null. It should check that the sample values read through the per-position lookup equal predictor plus inverse-transformed residual. It should cover a predMode 2 block, where samples come straight from the stream, and a 4:2:0 case with 4x4 luma leaves, to pin the fourth-child chroma redirection and its halved parent dimensions. A second call for the same channel should leave the buffer unchanged.